The GenericBottomSheetFragment no longer compiles against the updated shared UI-kit and bundle utilities. Its ItemActionListener overrides declare ListItem as non-null while the listener interface now passes a nullable item. The bundle-to-map conversion is also called in a style the helper no longer supports. The fragment needs to build and behave as before.

The fragment implements ItemActionListener and overrides onItemClicked(item: ListItem, position) and onItemChanged(item: ListItem, oldPos, action). The interface probably declares item as ListItem? now, since sibling fragments like SurveyBottomSheetFragment and CountryChooserFragment are changing the same way. A non-null parameter no longer matches the signature. So I make both item parameters nullable. The bodies already begin with `item !is ClickActionProvider` and `item !is LargeStepperData` returns, and a null item fails those checks. It returns early, so no extra null handling is needed and behaviour for real items is the same.

For extra_args, the code calls bundleToMap(it) as a plain function. OtpVerificationBottomSheet is moving to the extension form, so I call getBundle("extra_args")?.bundleToMap(). The safe call still gives null for a missing bundle, and that goes to fetchUIData unchanged. A test should check that a null click or change is ignored and that extra_args still reaches fetchUIData as a map.